The main screen shows only the "发现" (discovery) tab, so users have no way to reach their personal page. The personal module now builds, and its "我的" tab should appear next to discovery so the profile and account area is reachable again.

MainActivity keeps two parallel arrays, fragments and titles. They hold only DiscoveryTabFragment and "发现". The comment above them says each module's tab joins the arrays once that module is in the build, and personal is now ready. So I append the personal fragment and its "我的" title at the same index. The arrays have to stay the same length and order, because the pager and the tab labels probably index into both by position. PersonalFragment is Kotlin and exposes a companion newInstance, so from Java I call PersonalFragment.Companion.newInstance() instead of the constructor. That keeps any argument setup inside the factory. The comment still lists personal among the missing modules and should probably be updated.

Other things to check. The tab layout or bottom bar may have a fixed number of slots. The double-tap and currentItem handling should cope with a second index. Something should also restore the selected tab. A test should check that two tabs exist, that they are in the order discovery then personal, and that each title matches its fragment.